On the topic history pages, load-more misbehaves. Each scroll state change while the last row is visible starts another request, even when one is already in flight. One gesture can therefore ask for several pages at once and skip or duplicate rows. When a page request fails, either by a network error or a non-success response code, the page number stays advanced, so that page is never fetched again. Scrolling to the bottom should ask for exactly one next page at a time, and a failed page should be requested again on the next load-more.

Today the onScrollStateChanged listener calls request(item, false) whenever the last visible position equals the adapter count minus one. That can happen several times in one gesture, as the state goes from touch to fling to idle. request bumps item.page before each call when not reloading, so overlapping calls ask for successive pages before any has returned. Neither onError nor the non-success branch of onResponse undoes that bump, so a failed page is lost for good.

I'll add a per-holder requesting flag to ItemHolder. It is set just before HttpNetwork.request and cleared at the top of both callbacks. The scroll listener checks it before asking for more. I'd rather not debounce on scroll state or gate on the spinner's refreshing state, because the flag says exactly what I care about: whether a page is outstanding. In both failure paths I decrement item.page, but only when the call was not a reload. A reload resets the page to 0 and must not go negative. The related adapters get the same treatment so that paging behaves the same across screens.

Edge cases: the flag is cleared before the success check, so it never stays stuck. A pull-to-refresh during an in-flight page request isn't blocked by the flag. Probably that's acceptable, but the ordering of the two responses still needs a look. A test should cover three things. First, several scroll state changes at the bottom produce one request. Second, an error or non-success code followed by another load-more asks for the same page number. Third, a failed reload leaves the page at 0.